In the bill-of-materials cost report for a kit, a component whose only recorded purchase cost is zero should not come out at zero. Its cost should come from its own list of materials, multiplied by the quantity used in the parent. Today an assembly inside a kit can show a wrong cost, and the cost of the whole kit is then wrong too.

The case I need is three levels deep. Component M has a model list of materials (one unit of materiaC, costing 4,00) and also a purchase cost movement recorded at 0. Assembly G uses 3 of M plus a label with no cost, and kit K contains one G. The report should cost G at 3 × 4,00 = 12,00. My guess is that the costing takes M's zero purchase cost as a real value and never looks at M's list. Another possibility is that it does look at the list but drops the factor of 3. I still need to read the cost resolution in the report to find out which. Either way, a recorded cost of zero should be treated as "no cost known", so the calculation moves on to the component's own list. That value then has to be multiplied by the quantity the parent line asks for. The label has no cost and no list, so it should add nothing and must not break the sum.

I'll pin this with a test in CustoProducaoTest, reusing its existing helpers. I create M's list through the lista helper and switch its tipo from 30 to 40 so it is a model list, as the test description calls it. I use custoDeCompra with value 0 for M. Then I print K with modeloImpressao 20 as xls and assert that G's row ends with quantity 1.0, unit cost 12.0 and total 12.0. Checking the G row directly tests both the fallback to the list and the multiplication by 3 at the intermediate level.